Every implementation of UnlockDialog's listener names its two callbacks differently (onRetryAd/onRetryFailed, onConfirm/onFailed, onRewardRetry/onRewardFailed), and ToastHelper is imported from several packages. The dialog's reward callbacks should have one shared meaning and naming, and toasts should go through one helper.

RewardRetryCallback implements UnlockDialog.UnlockDialogListener. Today its onRetryAd shows a reward through AdManager.showReward with a new RewardAdCallback. Its onRetryFailed shows R.string.ad_show_error via ToastHelper.show and then calls AdManager.loadReward. The sibling listeners express the same two outcomes under other names and pull ToastHelper from core.toast or common.toast. The cleanest fix is to rename the interface methods on UnlockDialog to onRewardAvailable and onRewardUnavailable. I would rather do that than keep per-class aliases, and every implementer then uses the same pair. Probably the interface itself and whatever calls it in the dialog also change, and I need to check that no other implementer still uses an old name.

In this class only the names, the import and the toast call move to app.common.ToastHelper.showToast. What happens stays the same: a reward is shown on the available path, and a toast plus a reload happen on the unavailable path. A test should pin that onRewardAvailable calls showReward with the reward id list. It should also pin that onRewardUnavailable shows ad_show_error and then calls loadReward.